When a tracked view is hidden or detached, the visibility detector stops polling it for good. Such a view never reports becoming visible again when it is later shown or reattached. Hidden or detached views should instead count as not visible and keep being checked.

In the runnable's run method, the early return fires when the view is null or when isShown() is false. A collected view and a merely hidden or detached one are treated the same way: polling stops and the map entry stays in place. Because of that, a view that is temporarily gone, for example with GONE visibility or detached during a recycle, drops out of tracking permanently. It also never has a "not visible" state recorded through the normal path. The fix is to keep the early return only for the null case, since a collected view can never come back. isShown() then folds into the visibility test, so a hidden view yields isVisible false.

The isShown() check goes first so that getGlobalVisibleRect is not trusted for a hidden view. visibleRect stays empty in that case, and calculateVisibleRatio still receives it. I should check that the ratio comes out as zero for an empty rect rather than dividing oddly.

Tests should cover three things. A view hidden and then shown again is reported visible. A hidden view is reported not visible and polling continues. A collected view still stops polling.